Across ServerCommunicatorSimulator, every block that records which server an event code applies to builds a one-element list holding the server name and stores it under a variable called `tempList`. The name says nothing about what the list holds, so anyone reading these handlers has to work out from context that it carries server names for the GUIDataModel event-code map. I'd like these locals to have a name that says what they hold. Behaviour must stay exactly as it is: same event codes, same list contents, same calls. Only readability should improve.

There are six places in this class that follow the same pattern. Each fetches a RaidSystem (from ccodeAdapter.getSystem(), raidObject.getSystem(), or ccodeHardDrive.getAdapter().getSystem()) and checks it is non-null. It reads getServerName(), wraps that single name in a new ArrayList built from Arrays.asList, and passes the list to GUIDataModel.getInstance().addEventCodeListMap for one or two event codes. The codes involved are 347, 936, 11135 and 408. The local is called tempList everywhere. That name is the whole problem: it describes the list's lifetime, not its contents.

I'm going with serverNames. The list holds server names, and the plural matches the list type even though only one element is ever added. Other options would be worse. "list" or "names" is barely better than tempList. A name tied to the event code doesn't work, because the same list is reused for both 347 and 936 in two of the blocks.

I'm keeping the edit to the rename only. The code invites bigger cleanups. The six near-identical blocks could become one helper that takes a RaidSystem and a set of event codes. The ArrayList(Arrays.asList(new String[]{...})) construction is heavier than it needs to be. The cast of a List<String> to ArrayList<String> suggests addEventCodeListMap demands an ArrayList, so the local could just be declared as an ArrayList. Each of these would change more than naming, and some would touch how the map receives its values. The stated goal is readability with identical behaviour, so I'm leaving them alone. The casts stay as they are. They succeed at runtime because the object really is an ArrayList.

Scoping needs a check. Each tempList is declared inside its own if (raidSystem != null) or if (raidSystemUHS != null) block, so renaming it cannot clash with another local. I still have to confirm that no serverNames variable already exists in an enclosing scope of any of these methods. Java would reject a shadowing local there. In the blocks that register two codes, both calls currently share the same list instance, and after the rename they still share it. Whether GUIDataModel copies or keeps that reference is unchanged by a rename, so that aliasing is exactly what it was before. The local is referenced only inside these small blocks, so nothing beyond these lines needs updating. The comments nearby, such as the one about reusing localSystem and the one about the sleep on the calling thread, don't mention the variable and can stay.

Javac resolves a local rename at compile time, so it needs no runtime verification beyond a clean build. It is still worth searching the class for any leftover tempList to make sure all six occurrences are handled consistently.

No new test is strictly required, since behaviour is identical. If there is existing coverage for these simulator paths, it should pin down the following. After simulating each operation, GUIDataModel's event-code map holds the owning server's name under the expected codes: 347 and 936 for the logical-drive operations, 936 alone for the array path, 11135 for the UHS path, and 408 for the hard-drive path. No entry should be added when getSystem() returns null. Running those before and after should show no difference.